Several Robolectric test classes each carry their own copy of the steps for answering a "go to question" number dialog: find the latest AlertDialog, type into its field, press the positive button, then idle the main looper. The copies have drifted apart, one finds the field a different way. I want a single shared way to answer such a dialog, so a fix lands in one place and every test behaves the same.

Right now GeneralTest's bookmarks test answers the go-to dialog inline. It takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets "99", clicks BUTTON_POSITIVE and idles the main Looper. PastPapersTest runs the same four steps twice, once with "99" and once with "3". CivilExtrasTest has its own private dialogOk. It looks the dialog up through ShadowDialog.getLatestDialog() and searches the decor view for the first EditText. I'm putting one public static dialogOk(String) in Screens, the helper class GeneralTest already static-imports from. It uses the shadow's getView() approach because two of the three copies already do it that way. CivilExtrasTest drops its private version and imports the shared one. Its own edits() walker may still be needed elsewhere in that class, so I'm keeping it.

Then the unused imports have to go: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and Robolectric's Shadows.shadowOf static import in GeneralTest, and the matching ones in CivilExtrasTest. The risk is CivilExtrasTest's dialog. It probably was built with setView, so getView() returns the EditText, but that is worth a look. The existing assertions, the toast text and the question that gets shown, should pass unchanged.